The tap and long-press handlers in VideoListActivity box the clicked position into an Integer just to unbox it again, which clutters the selection toggle. The toggle should read cleanly while keeping exactly today's select/deselect behaviour when a list item is tapped or long-pressed.

Today both the click handler in selection mode and onItemLongClick build an Integer `pos` from `position`. They pass `pos.intValue()` to CommonUtils.indexOf on selectedIndices, add `pos` when the index is negative, and otherwise call remove(index). The wrapper adds nothing: indexOf already receives a plain int, and adding `position` directly autoboxes to the same Integer. So I can drop `pos` in both places and use `position` throughout. This is the same kind of tidy-up as renaming the unclear `mIdx` parameter in FilterFactory.

The one trap is overloads. The existing comment warns that remove(int) removes by list index, not by value, and that call keeps its int `index` argument, so it is unchanged. For add, a single int argument can only resolve to add(E) with autoboxing, so it still appends the position value. If selectedIndices is a List<Integer>, as seems likely, a test should pin down that tapping or long-pressing the same position twice selects it and then clears it. It should also check that a position that happens to equal another entry's index removes the right element.